The feed detail screen's reply list is folded by HomeFeedReducer, but the reducer still builds and checks the old loading-state types. The feed detail view model, the shared paging base and the home screen all use the shared loading-state types now. Because the two sets don't match, the reducer's results probably won't type-check against the view model. Even if they did, a loaded page would never count as loaded, and errors and empty pages would not reach the screen correctly. The reducer should produce and recognise the same states as everything around it, with its folding behaviour unchanged.

HomeFeedReducer takes each LoadingState that the feed-detail request emits and folds it into the list state. Empty marks the end: if content is already shown and no refresh is running, only the footer changes. Otherwise the list becomes the header item alone, or Empty itself if there is no header. Failed goes to the footer as a FooterError when content is shown, and otherwise replaces the list. Loading shows a footer spinner or replaces the list in the same way. Success bumps page, keeps only reply items, merges them with any existing list, removes duplicates and sets FooterSuccess. All of that is written against Success, which carries `data`, and Failed, imported from the `state` package.

The list state it writes into is ListState, which now extends BaseViewModel. BaseViewModel's getLoadingState and setLoadingState take the `app.state` LoadingState. The home screen renders a list only when the state is an `app.state.LoadingSuccess` and reads its `response`, and it reads `message` from `app.state.Failure`. The reducer's old types therefore don't line up. Passing a `state.Success` into setLoadingState probably fails to compile. If it somehow got through, the instanceof checks on the current state would never be true, so every page would replace the list instead of appending to it.

The fix is to move the reducer onto the `app.state` types: Failure instead of Failed, LoadingSuccess instead of Success, and `.response` instead of `.data` in both places that read a page. Empty, Loading and the four footer states keep their names but move package. I could wrap the reducer with a conversion between the old and new types, but that would keep two parallel hierarchies alive just to translate one into the other. The view model and screens already agree on one set, so the reducer should join them.

The branch logic has to stay exactly as it is. Page must still be incremented before the header check, because the existing comment warns that moving it changes which page gets the header. The merge must still treat any current state that is not LoadingSuccess as an empty list. The empty-page branch must still choose between a singleton header list wrapped in LoadingSuccess and the Empty state as given. The Failure branch must still read `message` for the FooterError. Loading is still matched with ObjectUtil.areEqual against the singleton, so the new Loading.INSTANCE must be the same object the request emits. I still need to check that.

Other code may still import the old `state` package. Once this reducer moves over, any remaining users, and whether the old classes can be deleted, need a look. The BaseViewModel setFooterLoading path already uses LoadingSuccess, so that side matches.

A test should feed the reducer a sequence: Loading, then a LoadingSuccess page, then a second LoadingSuccess page, then Empty. The list should end up as one merged, de-duplicated LoadingSuccess with a FooterEnd footer, and isEnd should be true. A Failure arriving after content should set a FooterError carrying the message and leave the list alone. A Failure arriving before any content should replace the list. An Empty first page should produce either the header-only list or Empty, depending on whether a header item exists.